Our row and tile bindings don't agree on one click callback. The ledger row and the menu tiles build their listener from an OnClickListener class in the generated callback package and call presenter.onItemClick. Other bindings use a ClickListener from a separate binding callback package. The presenters now expose onItemSelected, so these rows should forward their clicks through that. Every binding should share one click callback type so the views compile and stay consistent.

Right now the ledger item binding implements OnClickListener.ClickHandler from the generated callback package. It creates a single listener with id 1 in the constructor, and its onClick hands the current Data to presenter.onItemClick, but only when a presenter is set. The menu tile bindings follow the same pattern. Meanwhile the login, sales voucher, ledger party and stock report bindings point at a ClickListener in a different callback package. So there are two click callback types doing one job, and a presenter method name that no longer matches ItemSelectionListener's onItemSelected. The fix is to settle on ClickListener in the generated callback package and its nested ClickHandler. I'll update the import, the implements clause and the constructor call here. I'm not adding a second branch, so onClick still ignores the source id. The null-presenter guard stays as it is, and a null row is still passed through.

The same rename has to be applied to the menu tile and menu icon bindings, and to every binding using the old binding callback path. I still need to check that ClickListener.ClickHandler declares the same _internalCallbackOnClick signature, and that ItemSelectionListener really declares onItemSelected. A test should bind a row with a presenter, click the foreground layout, and assert that onItemSelected receives that row. It should also check that a click with no presenter does nothing.